The cart total method in ShoppingCartModel, setMoneyCount, uses unclear local names such as mon1 and mon2. A reader cannot tell which is the running total and which is a single item's price. They should have descriptive names so the method is easier to read and maintain, with the calculation left exactly as it is.

setMoneyCount goes through every cart group and every item whose isListSta2() is true. For each one it turns getConcessionalPrice() into a string with InterfaceUtil.strToDouble, parses that into a Double, and multiplies it by the parsed goods count. It adds the result to an accumulator and finally formats the accumulator through strToDouble again. The logic holds up, but the accumulator is called mon1 and the per-item price is called mon2, which says nothing about what each one means. I'm renaming them to total and price and changing nothing else. Every use of the two locals has to be updated inside the method: the declaration, the multiply-add and the return. Fields and parameters stay as they are, and the checks on list size and isListSta2 stay untouched.

Because the names are local, no callers need to change. The boxed Double arithmetic and the parse calls stay exactly as they are, so behaviour is identical. That includes an exception if a goods count is not numeric. A test should check that two selected items with known prices and counts add up to the same formatted string as before, that unselected items are skipped, and that an empty cart gives the strToDouble result for zero.